The card entry rows in the checkout payment list misbehave once the list rebinds. After scrolling or refreshing, typing a card number, expiry date or CVV can trigger the formatting and validation logic several times, so digits get duplicated spacing or slashes and validation callbacks fire repeatedly. The expiry field can also insert a slash at the wrong moment after earlier input. Separately, the checkout.com row can crash if saved cards become available after the row was first created. Each bind should leave exactly one set of field behaviours, and late-loaded saved cards should simply show.

Every bind of a card-entry holder goes through setListenerForCardFields, and today that method adds a fresh CreditCardFormatTextWatcher to the card number field and a fresh ExpiryDateWatcher to the date field on each call. It also adds cardNumberWatcher and cvvNumberWatcher again without taking them off first. RecyclerView reuses the same EditText instances across binds, and TextView keeps every listener it is given, so each rebind stacks one more formatter, one more expiry watcher, and another registration of the number and CVV watchers. The removal of the expiry watcher is guarded by a null check on the holder's expiryDateWatcher field, but nothing assigns that field in the lines I'm touching, so the removal is probably never reached and the old watchers stay attached.

For the expiry watcher the fix is to give each holder one instance, created lazily in onBind the first time it is needed, and pass that same instance every time. Then the existing remove-then-add in setListenerForCardFields actually works, and the method should add the instance it was handed instead of constructing a new one. For cardNumberWatcher and cvvNumberWatcher, which are probably shared fields since the same reference is passed each time, a remove before each add is enough to keep exactly one registration.

The card formatter is harder because a new instance is created per call and I have no reference to remove later. I could store it on the holder or as a view tag, but the simplest guard that doesn't require restructuring the holders is to remember which EditTexts already received a formatter. A set backed by a WeakHashMap does that without keeping detached views alive after the list is torn down; the add call returns false for a field that already has one, so the formatter goes on only once per view.

While looking at ExpiryDateWatcher I notice isSlash is only ever set to true in the single-character branch and is never cleared there. If a user typed a month that set it, then deleted and typed another digit, the stale flag still steers later formatting. Resetting it to false at the start of the length-one branch makes the decision depend only on the current digit.

The checkout.com holder builds its SavedCardsAdapter in the constructor only when hasSavedCards is already true. If the saved list arrives later, the holder exists with a null adapter, and onBind's hasSavedCards branch calls adapter.setData and crashes. I'll move the list setup into a helper and call it from the constructor as before, and also from onBind when the adapter is still null. Because the helper also adds the divider decoration and the add-card click listener, guarding on a null adapter keeps those from being applied twice. The guest branch in onBind needs the same lazily created expiry watcher as the other holder before it calls setListenerForCardFields.

A test should bind the same holder several times and then type into each field, checking that the card number gets one space per group, the expiry gets a single slash, and the number and CVV watchers fire once per change. Another case types a digit that sets the slash flag, clears it, then types a digit that shouldn't, and checks no slash appears. Finally, a holder created with no saved cards and then bound after saved cards appear should show the list without throwing.